The CheckActivity job tests stop partway through several flows. Picking a sub-area only checks that a CheckActivity intent is sent; nobody opens that screen to see its title or what it hands back on Back. Tapping the plan only checks the AddIssueActivity extras, and nothing follows the issue through to a marker on the floor plan. A tap outside every house is not covered, and neither is batch assignment, including the "nothing checked" case and removing the repairer. These end-to-end paths should be covered so that regressions in inspection work are caught.

Today openCheck builds CheckActivity with Robolectric.buildActivity(...).setup().visible().get() and throws the controller away. A test can reach the activity but cannot pause, stop, restart or resume it. That is a problem for the plan-tap test, because the real flow covers the check screen with AddIssueActivity and then comes back to it, and the refresh on return is the part I need to exercise. So I keep the controller in a static field, checkScreen, and openCheck returns checkScreen.get(). A static field is a little crude, but every test goes through openCheck and each one overwrites it. Passing the controller back through openTask would mean changing every caller's signature. I also call clearNextStartedActivities on the main activity in openCheck, so intents left over from entering the task can't leak into a later getNextStartedActivity check.

For the sub-area selection test, the current assertions stop at the intent class and the last selected node. I'll build CheckActivity from that intent and assert the action bar title "Building 1-Floor 1-House 101". Then I call onBackPressed and check that the result intent carries SUB_AREA_ID 104. That pins down both what the screen shows and what it returns to its caller.

For the plan tap, I keep the extras checks: model 0, area 104, and pos 300/450. The order of the lifecycle matters. First I pause and stop checkScreen, then open the issue screen and choose "Cracks" then "Crack width" from the check-item dialog, confirm with action_ok, and assert that the issue screen is finishing. After that I restart, start and resume the check screen. The waiting-assignment counter loads asynchronously, so I poll with AppTestSupport.waitFor until it reads "1". Then I query the stored issue through check.getFilterCondition() and assert pos_x 300 and the drawing_md5 of area 102. The md5 check proves the marker belongs to floor 1's drawing, not just to some issue in the database.

The edge case on the plan is a point outside every house. Floor 1's right half, around source point (48, 24), belongs to no house of this handover task. Tapping there should show the can_not_add_issue_to_invalid_location toast and start no activity.

Batch assignment gets its own test. In the inventory tab on house 104 with row "3001-Living room" open, I enter appoint mode and tap appoint-to with nothing checked. That should toast no_issue_to_appoint and start nothing. Next I check all and tap appoint-to again, then drive SelectPersonActivity's clear-person button and feed its result back with receiveResult. The confirm dialog message must equal confirm_cancel_appoint formatted with 1. After confirming I expect the cancel_appoint_success toast, and issue 3001 should have status 1 and repairer_id 0.

These tests lean on helpers that probably already exist in the class, such as tapRow, row, showTab, confirm, drawUntil and tap. Each one needs a quick check that it behaves the way these flows assume. The AddIssueJobsTest changes alongside this one are separate coverage and don't affect anything here.